The billing history view model has fallen out of step with the shared history helpers it relies on. The default applied filters, each filter's query map, the lookup of the last listed order, and the month-header list builder have changed how they are reached. The flag that decides whether the first new order gets a month header is also misleadingly named, as if it controlled pagination. The view model should use the helpers as they now stand, with clearer naming and the same listing behaviour.

Today the view model reads `HistoryFiltersProvider.defaultAppliedFilters` as a property and reads each applied filter's `queries` as a property. It then merges those maps with `reduce`, so a later filter wins on a duplicate key and at least one filter must be applied. It also calls `getLastHistoryOrderItem(historyItems)` as a free function. The helpers now probably expose a getter-style function for the defaults and the queries, and the last-order lookup as an extension on the item list, so these call sites have to change to match. The merge order and the `reduce` precondition stay the same.

The `toListWithMonthHeader` argument named `startLoadingMore` really means "put a header before the first new item". It is true for an empty list, and on later pages it is true when the last listed order's `createdAtMonth` differs from the first new one's, so a month split across pages keeps a single header. I'm renaming it to say exactly that rather than adding a comment to explain the old name. Because it's a named argument, the builder's declaration and every other caller need the same rename; I still need to look for those.

The same pass touches the top-up history fragment, which moves to the controller's `callbacks` property and the new header click signature. Tests should pin down three things: the header appears on the first page, no duplicate header appears when a month continues onto the next page, and the merged query map still lets the later filter win.